The DI factories and the component still refer to Dagger and Otto types by unclear short names such as b.a.b_2, b.a.d_2.a, b.b_2 and com.c.a.b_2. That makes the wiring hard to read and hard to check. They should use the real library types and methods, so that maintainers can tell what each factory does.

UserManagerFactory implements b.a.b_2, and its get() passes JalterenCore.getUserManager() through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its create() returns b.a.b_2<UserManager>. The Javadoc says the component wraps the factory with b.a.a_2.a. Read against how they are used, these names line up with dagger.internal.Factory, Preconditions.checkNotNull and DoubleCheck.provider. So I plan to swap in the fully qualified Dagger names and change no behaviour: the null check, the message text and the per-call lookup all stay as they are.

The same mapping has to reach the sibling factories (SearchManager, Report, Config, Favorites) and ApplicationComponentImpl. In the component, b.b_2 becomes dagger.MembersInjector and com.c.a.b_2 becomes the Otto Bus. In FavoritesFactory, b.a.a_2.b becomes DoubleCheck.lazy. Other call sites probably still need a look. A test should check that create() yields a Factory whose get() returns the core's UserManager, and that it throws with that message when the core returns null.